The fragments give their layout fields meaningless names: the collection bar in both discuss fragments is called `rlll`, and the filter panel in the home and order-form fragments is just `ll`. These names hide what each view is for. Rename them to describe their role, with behaviour unchanged.

In DiscussFragment the RelativeLayout bound from `R.id.rlll` is named `rlll`. When `commentType` is "information", the fragment hides `llComment` and shows this layout, then sets the collect button from `getCollect()`. So the field is the collection bar, and I'll call it `rlCollection`. DiscussFragment2 has the same field and the same branch, so it gets the same name. The `ll` filter panel in HomeFragment and OrderFormFragment becomes `rlFilter`, because that is what it does: the search title shows it, and the background cloth and confirm button hide it.

I'm only renaming Java fields. The layout ids stay as they are, because changing them would spread into the XML for no gain here. The ViewBinding classes assign fields by name, so they need matching edits in both the bind and unbind paths, including the "field '…'" message strings. After that I still need to check every other reference to `rlll` or `ll` in these fragments. No new tests are needed: if the project compiles and the screens show and hide the same views, the rename is done.